When someone has already refused storage access, opening the chat screen just fires the system permission prompt again with no word of why it is needed. The screen should first explain, in a dialog that names the permission, why it is asked. One choice should ask the system again. The other should tell the user, in a toast, what is still missing. Both paths need a test.

Right now PermissionHelper.requestPermission hands the permission straight to ActivityCompat.requestPermissions every time. A user who refused once gets the same bare system prompt, with nothing to say why chat needs storage. I'm checking ActivityCompat.shouldShowRequestPermissionRationale first. When it is false, the request goes to the system as before. When it is true, I show a two-button dialog from DialogFactory whose message names the permission through getPermissionName. The positive button asks the system. The negative button shows a toast built from jim_ui_permission_dialog_title2 with that name. I'm putting this in the shared helper rather than in each screen, because every caller of requestPermission then explains itself the same way. The helper is a singleton that keeps the showing dialog in a field, so a dismiss listener has to clear it and a stale dialog is not left behind.

The test in ChatScreenTest should open one screen normally, then set the storage rationale flag through the shadow package manager. It then opens a second screen and checks that the dialog message contains the storage name and that no system request has gone out yet. After a click on jd_dialog_pos_button, the last requested permission should be READ_EXTERNAL_STORAGE, and once the looper idles the dialog should be gone. A third screen covers the negative button, whose toast text, read from register_oversea_toast_txt, must equal the title2 string for storage. I need to add the assertFalse and assertNull imports.